Text in PDFs whose simple fonts carry no /Widths table, such as the common case of a bare Helvetica reference, renders with wrong spacing. Every glyph without a width advances by the same fixed half-em, so narrow letters leave gaps and wide letters crowd or overlap the next one. The drawn glyphs come from the nearest system typeface, so their advances should match that typeface's own glyph widths. A font that states /MissingWidth should still use it. Words like "Hello" should then draw with no gaps inside them.

Today SimpleColorSpace sets missingWidth to 500 in its constructor. Its width lookup uses the /Widths entry when the code falls inside the table. Otherwise it returns missingWidth. A Type1 font that names Helvetica with no /Widths and no descriptor therefore gives every glyph 500 units. The renderer draws those glyphs with the typeface TextItem.typefaceOf picks, whose glyphs have their own widths. Positions and shapes disagree, and an "l" is followed by a visible gap. That mismatch is the cause.

I could replace the flat 500 with built-in metrics for the standard 14 fonts. That covers only those names, though, and the glyphs drawn are the system typeface's, not real Helvetica. Measuring in the typeface actually used for drawing is what makes the advance line up with the ink. So I start missingWidth at -1 to mean that no /MissingWidth has been given. I am assuming the descriptor reading overwrites it when /MissingWidth is present; that code still needs a look. When nothing is given, I measure toUnicode(code) with an android.graphics.Paint set to that typeface at text size 1000, which is already in thousandths of an em. I create the Paint lazily and keep it on the font, so measuring costs little per glyph. The check is >= 0, so a stated /MissingWidth of 0 still counts as given. Codes whose toUnicode result is odd may measure strangely, which is worth keeping in mind. SimpleColorSpace lives in the pdf package, so typefaceOf has to become public.

This breaks the existing Robolectric tests. Robolectric's measureText counts characters, so measured widths would move every text position the current tests expect. I will give the shared writePdf helper a default font with a /Widths entry of 278 for the space, over FirstChar and LastChar 32, plus a descriptor /MissingWidth of 556. That keeps the existing tests independent of measureText. An overload will take the font dictionary as a parameter. The viewer test's doc comment also gets a wording touch.

The new test opens a file whose font is a bare Helvetica. It finds the TextItem on page 1 and sums paint.measureText over the five letters of "Hello" at size 1000, using the same typeface. It then asserts that positions[10] minus positions[0] equals that sum scaled by style.size over 1000, within 1. The index 10 probably reflects how positions are stored per glyph, and I need to confirm that before relying on it. The test pins down that glyphs without widths advance by their measured width in the drawing typeface, not by a constant.